When several images are picked or captured in quick succession on the multiple-images screen, the upload-URL responses can end up paired with the wrong image, because each response uses whatever image was selected most recently instead of the one it was requested for. Every image added this way is also labelled as coming from the camera, even when it came from another source. Upload-URL failures are not recognised reliably either. Each returned upload URL should belong to the image it was requested for and keep that image's real source, and a failed request should not shift the pairing for later images.

Today, once an image is compressed and the support type is not offline, makeImageGetURLCall() is fired and nothing records which image the request belongs to. When the response for GET_IMAGE_UPLOAD_URL_MULTIPLE_IMAGES_TAG arrives, the handler reads imageToUploadURI as it stands at that moment. If the user has picked another image in between, that field already points to the newer one, so the earlier URL gets attached to the wrong image. The list item's source is also fixed to MediaSource.CAMERA, so the mediaSource that the compression callback already has is thrown away. In the error handler, fragmentTag is taken from the fragment's own tag instead of from errorEvent.tag, so the when branch for the image-URL tag probably never matches a real request failure.

I want to capture the URI and the mediaSource at request time and hand them back when the response comes in. I'll add a FIFO queue of (Uri, MediaSource) pairs on the fragment. Before starting compression I copy imageToUploadURI into a local, because the field can change while compression runs. In the online branch I enqueue that URI together with mediaSource just before requesting the URL. In the success handler I dequeue first, restore imageToUploadURI from the pair, and build the list item with the queued source, falling back to CAMERA when the queue is empty. A queue is better than a single "last requested" field, which would suffer the same overwrite problem. It is also lighter than threading an identifier through the network layer, which I would need to check first.

For the pairing to hold, every outcome has to consume exactly one entry. That is why I dequeue before the status check: a response whose status is not OK still uses up its slot. The error path needs the same rule, so I'll switch fragmentTag to errorEvent.tag and dequeue in the image-URL branch. Without the tag fix that dequeue would never run. The offline path never enqueues, so it leaves the queue alone, and video-URL responses don't touch it either.

The approach assumes responses come back in the order the requests went out. That is probably true for this call path, but it is an assumption worth keeping in mind. If the queue is empty when a response arrives, imageToUploadURI stays unchanged and the source defaults to CAMERA, which is the same as today's behaviour.

A test should queue two images from different sources before any response arrives, then deliver the responses in order. It should check that each list item gets the matching upload URL and the correct source. It should also check that a failed first request and a non-OK first response each leave the second image correctly paired.